The work-flow list screen misbehaves around slow or failing network calls and around leaving the screen. A download that finishes after the user has left can crash, and it may open a file other than the one tapped if a second item was chosen in the meantime. A network failure with no response body crashes, and a malformed reply is silently swallowed. A failed "next page" request skips that page for good. Returning to the screen continues from whatever page was last loaded instead of starting over. The list should stay stable and correct in all these cases.

Today the Handler's case 1 builds an Intent with getActivity() and the field `name`, then calls getActivity().startActivity. The download thread reads `name` when it runs and signals with sendEmptyMessage(1). Two things go wrong. If the fragment is detached, getActivity() returns null and this throws. If the user taps another item, `name` changes before the first download ends, so the wrong path is opened. The fix I'm choosing is to capture `name` into a final local in down(), pass it to download, and send it as msg.obj via obtainMessage(1, name). The handler then uses msg.obj for the path and returns early when getActivity() is null. A synchronized field or cancelling earlier downloads would also be possible, but carrying the name in the message is simpler and per-request. In the branch where the file already exists, the input stream is never closed, so I close it there too.

In load()'s callback, onFailure calls new String(responseBody) unconditionally. That throws on a network failure, where the body is null. It also shows a Toast with a possibly null activity. The success path's catch is empty, so a bad parse leaves the pull-to-refresh spinning forever. I'll route that catch into onFailure. onFailure will guard against a null body, skip the toast when detached, always call onRefreshComplete, and roll `page` back by one when the request was a next-page load (that is, when !isFirst). The rollback assumes the pull-up handler increments page before calling load(). I should check that, and check that isFirst is false exactly for pull-ups. SuggestFragment gets the same rollback, so the two lists stay consistent.

onCreateView calls load() while still holding the old `page` and `isFirst` values. When the view is rebuilt after the user comes back from a distant tab, the fragment instance is kept, so it fetches the wrong page. Resetting isFirst to true and page to 1 before load() matches what a pull-down refresh does.

A test should cover several cases. A failure with a null body should produce no crash and should complete the refresh. A failed pull-up should leave page unchanged afterward. A download message delivered after detach should do nothing. Two overlapping downloads should each open their own file.